Fragments and listeners look up their navigation controller through a project helper, `NavigationHelper`. Call sites use several differently named entry points on it (findNavController, find, from, findController, forFragment, navigationController). The wanted outcome is that every caller uses the standard AndroidX Navigation lookup for a fragment's NavController. That gives one consistent, well-documented way to navigate.

In this menu listener, when the item that opens the Wi-Fi password screen is tapped, the code builds a bundle. It then calls `FragmentNavigation.findNavController(halovoicenetworkdetails)`, where `FragmentNavigation` is an import alias for `navigation.NavigationHelper`. It navigates with `action_haloNetworkDetailsFragment_to_HaloEnterWifiPasswordFragment`, the arguments and null options. Every method the call sites use on the helper takes a fragment and returns something they treat as a NavController. So `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment is a direct substitute. It removes the in-house indirection and the naming drift.

I swap the import and the call here, and keep the same action id, arguments and null NavOptions. The other listeners, callbacks, tasks and fragments get the same treatment. This includes the lazy holders such as `navController`, `deviceHelper`, `lazyHost` and `dependencies`, so they still resolve only on first use. I still need to check whether the helper does anything beyond a plain lookup, such as a fallback when the fragment is detached. The NavHostFragment lookup throws if no controller is found. A test should confirm that tapping the menu item still navigates to the password screen with the bundle intact.